The previous-page arrow derives its target page from the arrow view, casting it to a pager, instead of reading the pager it controls. A plain arrow view therefore breaks, or the wrong page gets scrolled to. The previous page should come from the controlled pager's current item.

Right now selectPreviousPage in DispatchHolder casts arrowView to PageView and takes its currentItem minus one. It then scrolls the pager held by the PagerArrowController in target, and only when userInputEnabled is true. Real arrows are ordinary views, so the cast fails for them. Even where it succeeds, the index comes from the wrong object. I will read the index from the controller's pager and leave the userInputEnabled guard as it is. I don't want to keep the arrowView cast with a fallback, because the arrow never carries page state.

The test currently builds the arrow as a PageView with a currentItem, which hides the bug. I'll make the arrow a plain View and set currentItem = 3 on the pager instead. The test should then check that one call moves the pager to 2. With userInputEnabled false, a second call must leave it at 2.